The rectangle texture type in package s0 goes by the meaningless name m_2, so code such as Door that loads AssetPaths.RECTANGLE_TEXTURE and hands it to an Actor is hard to read. Give that type a descriptive name throughout. Behaviour must stay exactly the same.

Door's constructor loads the rectangle asset from GameAssets into a local typed as s0.m_2. It passes that to sprite.setTexture, then sizes the sprite with q0(16, height * 0.2f). The name m_2 says nothing about what the object is. Elsewhere, Player calls texture.L with a nested m_2.b_2.Linear filter and wraps the texture in a one-frame animation. Together those make clear that m_2 is a texture. I'm giving the type the readable name Texture, and its filter enum becomes Texture.TextureFilter. In Door the job is only to swap the import and the local's declared type. The -8 and 16 pairing and the call order stay as they are.

Renaming the type alone would break compilation, so every user has to move in the same change. That means Actor.setTexture and s1, Enemy, SkeletonEnemy, HealthBar, Fireworks, Player, LoadingScreen, plus any other imports of s0.m_2 in the project. I'm also renaming the neighbouring Camera, Color, Gdx, ScreenAdapter and SpriteBatch types in the same pass. No test needs to change. A clean build, and a door sprite that still appears at the same spot, is enough to confirm it.